The cast parcel helper that our service proxies use has meaningless names (B_2 with members c, d and a), so it is hard to tell what each Binder call puts in its parcel. Give it descriptive names across every caller without changing what any call sends.

In JsonUtil, the send path builds two parcels. Each one gets the same string and then the request via B_2.c. The first goes out with transaction code 12 and the second with code 11, and only then is the task source completed with null. The behavior is fine, but nothing in B_2.c says that it writes a parcelable. Elsewhere B_2.a is both a static int flag and a reader that takes a CREATOR, which makes it more confusing still. I am renaming the class and its members at the source instead of adding aliases, because aliases would leave two names in use. This file then only needs its import and the two write calls changed.

Every other caller has to move too: the reads, the flag field, and the d variant. ClickListener calls both d and c, and I am folding both into writeParcelable. That is only safe if d writes the same bytes, or if it is an overload told apart by parameter type. I still need to check this before merging. A test should pin down the exact parcel contents, string then request, and the 12-then-11 ordering before the result is set.